Creating a plain text view through the view helper means passing a line limit or an ellipsize value, even when the text should simply wrap over as many lines as it needs. Callers want to give only context, color and size and get untruncated, freely wrapping text.

The public createTextView overloads all take either an ellipsize or a maxLine and forward to createAppTextView. The ellipsize one passes null as the line limit. No overload takes just context, text color and text size, so a caller who wants wrapping text has to pass null or a dummy limit. I will add a three-argument createTextView that forwards those three values to createAppTextView. I will put a short comment on it saying that without an ellipsize the text wraps freely.

The four-parameter createAppTextView currently defaults ellipsize to null. The overload that takes a line limit probably has defaults of its own. If so, a three-argument call could fit both, and Kotlin would report an ambiguous call. Dropping the ellipsize default on the four-parameter version leaves one clear target. Any existing callers that leave ellipsize out still need a check, since they now have to pass it. A test should confirm that the new overload applies no line limit and no ellipsize.